Plain result and event classes, along with a few views and view models outside Compose, are marked with the Compose compiler's internal `@StabilityInferred` annotation and import `androidx.compose.runtime.internal`. That ties non-UI code to a Compose-internal API that nothing here needs. These sources should be free of that annotation and import.

In this file, `PTLuckyBagItemClickResult` and `PTLuckyBagOverResult` inside `ApiLuckyBagService` each carry `@StabilityInferred(parameters = 0)`, and the file imports it from `androidx.compose.runtime.internal`. That annotation is something the Compose compiler emits on its own. It is an internal API, and having it in handwritten source adds nothing for these plain `PartyApiBaseResult` subclasses. The same pattern shows up across many event classes, result wrappers, custom views and view models. So the job is to strip the annotation and the import everywhere rather than patch one file.

I am only removing annotations, so constructors, fields and superclasses stay as they are. I shouldn't add stability annotations like `@Stable` in place of the old ones, because none of these classes are Compose parameters as far as I know. After this, the build probably still needs a check to confirm that no remaining source references `StabilityInferred` and that these modules compile without the import. Behaviour should not change.